Tapping cancel on a running download's notification does not clear that notification or show the cancel message right away. Both only happen later, when the download task finishes cancelling. Cancelling should remove the notification and confirm to the user at once, exactly once, whether or not a download was running.

When the receiver finds a running item in AppUtils.mediaItems whose id matches notiId, it cancels that item's task, removes the item, deletes pathVideo and then returns. That return skips the notification cleanup and toast further down, so for a running download they depend on DownloadTask.onCancelled. That method only runs once doInBackground has stopped writing, so the notification lingers after the tap. The cleanup is also split across two places depending on whether a task was running.

I'll replace the return with a break, so the receiver always reaches its own cleanup and toast. Then onCancelled no longer cancels the notification, deletes the channel or toasts, which avoids a second toast. It still deletes the partial file and removes the download record. The break right after remove(i) also keeps the loop from reading shifted indices. The file may be deleted by both the receiver and onCancelled, which was already the case, but it's worth checking that StorageManager.deleteFile tolerates a missing file. A test should send the cancel broadcast for a running download and check that the notification is gone, the item is removed, the file is deleted and exactly one toast appears.